The test class LanbetraDataSourceConnectionTest carries its own private copy of the helper that reads one field from a JRDataSource, and JXPathDataSourceTest has the same logic. Test code should hold this helper once, so the two copies cannot drift apart.

Today LanbetraDataSourceConnectionTest defines a private static champ(source, description, classe). It builds a JRDesignField named "champ", sets the description and the value class, and returns source.getFieldValue(field). JXPathDataSourceTest already has a package-private static champ with the same signature and the same body. The two test classes live in different packages, ireport and datasource, so the package-private one cannot be reached from here. That is probably why the copy exists. I could pull the helper into a new shared test utility class. That would mean another file, though, and JXPathDataSourceTest is already its natural home.

So I make the helper in JXPathDataSourceTest public and give it a short javadoc. Then I static-import it here and delete the local copy, along with the JRDesignField import, which becomes unused. JRDataSource and JRException are still imported here, so I should check whether anything in this class still uses them. Other callers of champ probably need the same look. No new test is needed. The existing tests in both classes should still pass, and that shows the shared helper behaves as both copies did.